The database metadata tests hard-code the catalog name "gptest" in their expected values. These include the qualified names from getTables, the PKTABLE_CAT in the foreign-key results, the catalog half of getSchemas rows, the getCatalogs result, and the catalog argument passed to getTables. Any run against a database with a different name fails even though the driver behaves correctly. The tests should instead expect whatever database the shared test setup actually connects to. That way they pass on any correctly configured test database and do not depend on one fixed name.

Today DatabaseMetaDataTest writes the literal "gptest" everywhere a catalog appears. It shows up in the expected "catalog.table:TYPE" strings from getTables and in the PKTABLE_CAT check on the foreign-key result set. It is the suffix in the "schema@catalog" strings from getSchemas and the single row expected from getCatalogs. It is also the catalog argument in two getTables calls: one where the current catalog should match and return "parent", and one in the no-catalog mode where an explicit catalog should match nothing. The schema name "dbmd" is already held in the constant S. The catalog name has no constant at all.

The cause is that the test assumes a database name. The connection target is probably defined in the shared test helper, StandIn, which the test can read as StandIn.DATABASE. I should still check that this field holds exactly the database the connection opens. If the helper can point at another database, or someone changes its default, every one of these assertions breaks even though the driver is right. Since the driver reports the connection's current database as the catalog, the expected value should come from the same place the connection does.

I'll add a second constant, D, next to S, set to StandIn.DATABASE, and use it in every spot that currently says "gptest". I could call getCatalog() on the live connection instead. But that would make the test check the driver against itself, and getCatalogs and PKTABLE_CAT are exactly the driver outputs under test. Using the configured name keeps the expectation independent of the code under test. Declaring D on the same line as S keeps the two naming constants together.

Some values must not change. "otherdb" stays literal because its whole point is to be a catalog that does not match. In the no-catalog test, the expected "null.parent" and the null TABLE_CATALOG reflect the mode, not a name, so they stay. The getSchemas pattern "dbm%" and the expected "dbmd" are schema names, and S already covers them. The list of pg_catalog and public schemas only gains the dynamic catalog suffix.

Nothing else in the production code needs to change. I should confirm the helper's field is public or package-visible to this test and is a compile-time-usable String. If it isn't, I need a static final initializer that still works here. I'll also search the rest of the file for any other "gptest" occurrence so none is missed, including in messages.

After this, the tests should still pin down the same behaviour as before. getTables returns catalog-qualified rows ordered by type and name, and excludes sequences. Foreign keys report the current database as PKTABLE_CAT. getCatalogs returns exactly one row, the current database. Passing the current database as the catalog matches, while in no-catalog mode it matches nothing. The only difference is that the name is whatever the test environment connects to.